Signing out from Settings only closes the Settings screen. The user lands back on the old home screen, where the Mine tab still shows their name and points as if they were signed in. Signing out should leave the app in a clean signed-out state, the same way signing in resets everything.

Today `logoutSuccess` in SettingsFragment just calls `mActivity.finish()`. That drops the user back onto the HomeActivity that was already running. Its Mine tab still holds the previous user's info and point count, because nothing tells it to reload. I could try to push a refresh into the existing home, but sign-in already handles this by closing every screen and opening a fresh home. Following that pattern is simpler and catches any other stale screen in the back stack. So I call `ActivityHandler.getInstance().finishAllActivity()` and then start a new HomeActivity from `mActivity`. The start has to come after the finish-all, so the new home isn't closed along with the rest.

A fresh home alone may not be enough. DriverMineFragment probably keeps `userInfo` and `shareCodePoints` across view creation, so its `initView` should reset them to null and "0". The test should sign in with points, open Settings from the Mine tab, and sign out. It should then check that both Settings and the old home are finishing and that a HomeActivity is started. On the new Mine tab it should check that it shows "Not signed in" with 0 points, that the points row does nothing, and that the user row opens UserInfoActivity.